When a user picks a video to set as wallpaper and the current wallpaper isn't ours, the preview screen wipes the stored video path and state and just closes. Instead it should remember the chosen video and open the live-wallpaper preview so the user can apply it.

In this branch of ReceiverDispatcher, the check has already found that the active wallpaper belongs to another package. The code then calls ScaleFactorUtils.clearVideoPath and clearVideoState, makes a useless getClass() call on wallpaperService, calls VideoWallpaperService.setPreviewTarget and finishes the activity. The result is that the user's selection is thrown away at exactly the moment they are trying to switch to our wallpaper. Nothing ever reaches the system chooser, so the wallpaper can't be applied from here.

My fix is to persist the selection before leaving. I'll call saveVideoPath with videoPath and saveVideoName with fileName, so the service has a source once it starts. Then I'll call VideoWallpaperService.startWallpaperChooser to open the live-wallpaper preview, and finish afterwards. I'm not reusing savedPath, because it is the old stored value and not the new choice. The saves have to come before launching the chooser so the service reads fresh data. I still need to confirm that the saveVideoName and startWallpaperChooser helpers exist with those signatures. A test should check that after this path runs, the stored path and name match the picked video, the chooser intent fires, and the activity finishes.